The server list screen no longer fits the shared fragment base that the home and profile screens now use. That base injects dependencies, attaches the presenter to the view and lifecycle, and then runs one view-setup hook. The server list still uses the old hook names and relies on the base to trigger loading servers, so it doesn't build and would never fetch its list. It should behave as before: tabs set up, servers loaded into the presenter, status bar colours switched. Confirming the "Server error" dialog should simply go back to the previous screen.

Today ServerListFragment overrides injectComponent, createPresenter and setupTabs, and marks loadServers as an override. That means the old base class called loadServers itself. The shared MvpFragment the other screens are moving to has a different contract: injectDependencies in onCreate, getPresenter and getMvpView in onViewCreated to attach the presenter as a lifecycle observer, and then a single initViews hook. It has no loadServers hook at all. So the old names simply don't match any more. Even after renaming, nothing would ever call loadServers, and the list would stay empty.

My plan is to rename the three overrides to injectDependencies, getPresenter and initViews, and drop the override marker from loadServers. I'll call loadServers as the last step of initViews. I could add a loadServers hook to the base class instead, but the home and profile screens don't need one. The base deliberately exposes only initViews, and keeping the fetch inside this screen keeps that contract small. Putting the call at the end of initViews also means the tabs and pages exist before results come back. It runs after onViewCreated has already set the presenter's view, so the presenter has somewhere to deliver results. The doc comment on pages currently says it is filled by setupTabs, so it has to name initViews instead.

Several collaborators have moved, and I need to follow them. The status bar helper that onResume and onPause call now lives on Checks as setStatusBarColor$default. The arguments stay the same: colorPrimary on resume, colorNavBottomBackground on pause, false and 2. The presenter's disposable container is reached through getDisposable, which matches how EditProfileFragment and the new EditProfilePresenter register their subscriptions. The wrapper that turns the Firestore query into a source is now AuthCallbacks from the data package. EditProfilePresenter uses the same wrapper around a user document. The name is unclear for something that wraps a query snapshot, but it takes the query the same way. The rest of the chain through ServerListMapper and the observer stays untouched, and so does the hand-built query with the status filter and premium ordering.

The error dialog's positive button currently navigates with ServerListDirections.ACTION, and that class is going away. The wanted behaviour is to leave the screen, so I'll navigate to Screen.BACK through Navigator. I'll update the showError doc comment to say the button navigates back. The guard that does nothing while detached stays as it is, and so does the fallback to "Server error..." when there is no localized message.

There are some edge cases to keep in mind. The existing comment says each initViews call appends two more pages to the list. With loadServers chained after it, every view recreation, for example returning from the back stack, also starts a new query. Each of those subscriptions lands in the presenter's disposable. I should check how BasePresenter clears that container across view destruction, so that repeated loads don't pile up. The btnLeft lookup still throws if the view or id is missing, which is the same as now. I also need to look at the other callers and the DI component: AppComponent.inject must still accept this fragment from its app.di package.

A test should pin down a few things. After the fragment's view is created, the presenter is attached and a server query is subscribed exactly once per view creation. onResume and onPause set the two status bar colours. Confirming the error dialog navigates back rather than to a fixed destination. A detached fragment shows no dialog at all.